Several classes, including CommandSender, print caught exceptions through ThrowableExtension, an internal build-tool runtime helper, instead of the standard Throwable API. This ties ordinary source to that helper. It should go away while keeping the same logging behaviour, so the code builds on standard Java/Android APIs.

In CommandSender, two catch blocks route exceptions through ThrowableExtension.printStackTrace. One catches a JSONException while building the JSON params with commandID and appletAID, and still returns params.toString() afterwards. The other catches a RemoteException around remoteService.sendCommand. The helper lives in com.google.devtools.build.android.desugar.runtime. Ordinary source has no reason to depend on that package, and it probably isn't a dependency we want to keep. I could add that runtime explicitly, or switch these sites to LogUtils or android.util.Log. Calling e.printStackTrace() directly keeps the output and control flow the same, adds nothing, and is the smallest change. The helper probably also prints suppressed exceptions on older platforms, and that detail may be lost there, which I accept.

The import goes away along with the calls. The same swap applies everywhere else this helper appears, including the fully qualified call sites in other classes, and every import of it needs removing. A check should confirm the project compiles with no remaining references to ThrowableExtension. Each catch path should still only log, never rethrow. The JSON builder should still return the params string.